In the refund/after-sale list, rows whose refund status is anything other than 4, 5 or 6 (including null) keep the status text, background label, icon and refund info left over from a recycled row. Such rows should show those four views empty, not stale data from another order.

The adapter matches `refundStatus` by its string form in a `when`, so 4 and "4" both match, and null becomes "null". Only the "4", "5" and "6" branches set `orderStateTV`, `backgroundTV`, `stateImg` and `refundInfo`. Any other value falls through and touches none of them. Because the holder is recycled, an unmatched row shows whatever the previous binding left, for example a "已退款" or "退款中" label and its icon on an order that has neither status.

I'm adding an `else` branch that clears all four views: empty text on the three TextViews and `setImageDrawable(null)` on the image. I prefer this to hiding the views, because other branches never set visibility back, so hidden views would stay hidden on later rows. I'm also rewording the comment above the `when` to say unmatched values now clear the views. A test should bind a row with status 4, then rebind the same holder with null or an unknown status, and check that all four views are empty.